In the WeixinFriendAction share-to-friend flow, the note about RGB_565 memory savings sits in doInBackground right before it returns the source bitmap unchanged. Readers may think the conversion happens there. The explanation should sit where the smaller copy is actually made.

In onNewResultImpl, an AsyncTask is created. Its doInBackground returns null if the source bitmap is null or recycled, and otherwise returns source as it is. Just above that return is a comment saying RGB_565 uses 2 bytes per pixel instead of 4, has no alpha, and cuts a 1000x1000 image from about 4 MB to 2 MB. Nothing in doInBackground converts anything, so the comment is in the wrong place.

As I understand it, the RGB_565 copy is made in the argument passed to execute, while the image pipeline still holds the original bitmap. I should confirm that call before relying on it. I'll move the explanation above the `new AsyncTask` line and add that the copy happens at execute. I'll drop it from doInBackground, which then only does the null and recycled check and returns.

This is a comment-only edit and behaviour stays the same, so there is nothing new for a test to pin down.